The fake backend used in tests answers the participants request for an event with only an id and display name for each user who has answered. The app now splits participants into attendees by answer status and guests by role. So the fake has to report each participant's status and role, and tests need a way to mark an event's admins. Then both lists can be checked.

Today the `events/{id}/participants` handler in `Backend` looks up `eventStatuses` for the event. It keeps the users whose id appears among the answers, sorts them by username and returns only `id` and `displayName`. The app side will deserialize each entry as a participant carrying a `status` and a `role`, and `LoadParticipantsAction` filters attendees by `EventStatus.ATTENDING` and guests by `UserRole.ADMIN`. With the current response every status and role comes back null, so both lists end up empty. The fake also has no notion of who administers an event.

I'll keep a per-event set of admin ids and let `putEvent` take it as an optional parameter that defaults to empty, so existing callers don't change. The participants handler then includes anyone who answered or is an admin. An admin who never answered still appears, with a null status. Each entry reports `status` from the answers map and `role` as "ADMIN" or "USER"; these names should match the enum names the client deserializes. The test should set up an event where one user answers ATTENDING and a different user is admin. It should then assert that attendees holds only the first and guests only the admin, after idling the main looper, since the action will post its values.